The project does not build on current JDKs because several classes use sun.misc.BASE64Encoder and sun.misc.BASE64Decoder, which newer JDKs no longer provide. The cipher class that encrypts and decrypts text with a key is one of them. Base64 handling should rely only on the standard library. Text that was encrypted and stored earlier must still decrypt to the same value.

Today ChuyCifrado encodes its cipher output with BASE64Encoder.encode and, when bEncrypt is false, decodes the incoming TextB64 with BASE64Decoder.decodeBuffer before splitting on "|". The main method also uses encodeBuffer. These are internal JDK classes, and they block moving to a newer runtime. The same classes appear in TareaComuDocsDig, SignXmlCFDI32 and SellarSencillo, so I am converting them all together. In the signing classes I am also replacing javax.security.cert with java.security.cert plus CertificateFactory.

I am using java.util.Base64's MIME encoder and decoder, not the basic ones. The old encoder wrapped long output into lines, and stored values probably contain those breaks. The basic decoder would reject them, while the MIME decoder skips them. Using the MIME encoder also keeps new output line-wrapped. One small difference is that encodeToString adds no trailing newline the way encodeBuffer did. That only changes what the demo in main prints.

decodeBuffer declared IOException, but the new decode throws IllegalArgumentException. I still need to check that the surrounding catch in EDC2K2 handles bad input as before. A test should encrypt and then decrypt a string longer than one wrapped line with EDC2K2. It should also decrypt a value produced by the old encoder, line breaks included, and get the original text back.